When the requested frame rate matches the source, as with 30 fps on a 30 fps clip, the compressor still drops frames. Source timestamps are rounded to whole microseconds, so frames land in the same output slot as their neighbour and are skipped. A matching frame rate should keep every source frame, and lower rates should still thin frames evenly.

In the decode loop I choose which frames to render by a slot index: presentationTimeUs times effectiveFps, divided by 1,000,000 and truncated. A frame with a positive timestamp renders only if its slot differs from lastEmittedPts. Slot edges sit exactly on multiples of the target frame period. Source timestamps are rounded down, for example 33333 instead of 33333.33. So at 30 fps on a 30 fps source, 33333 gives 0.99999, which truncates to slot 0, and the frame is dropped as a duplicate of frame 0. It is a floor-at-the-boundary problem.

Rather than adding a tolerance or tracking timestamp differences, I shift each timestamp by half a source frame, 500_000 / srcFps, before scaling. The slot edges then fall between source frames. When srcFps is not positive, I use effectiveFps for that half frame. The existing guard that treats effectiveFps below 1 as 1 stays, and timestamps at or below zero still render and reset lastEmittedPts to 0. At 15 fps from 30, every other frame still renders, now starting from 66666. I update the comment to describe this. The test should confirm that compressing a 30 fps clip with frameRate 30 keeps all 30 samples.